The attribute query screen fills its read-only spinners (road level, road technical grade, beam type, structure material, retaining wall type, condition grade, ferry type, tunnel class and the yes/no field) through option-list accessors with opaque abbreviated names such as getLdlmlxList, getZqsbgzjgssList and getSfsxsdList. Those accessors are being given descriptive names across the project, and this screen still uses the old ones. It should use the renamed accessors and show exactly the same options and preselected values as it does today, with no visible change for users.

Each attribute panel in this fragment works the same way. It gets a list from PlanOptionLists or DropdownOptions, wraps it in a BaseModelSpinnerAdapter or a StringAdapter, disables the spinner, and then picks the entry to show. For BaseModel lists it loops over the entries and compares getId() + "" with the stored field value, such as ldlmlx, the girder type or acdfl. The comments note that the last match wins and that the default selection stays when nothing matches. For the String lists (road technical grade, condition grade, ferry type) the selection is made from the stored value inside try blocks.

The helper classes are switching to descriptive accessor names. The adapter for the ferry data already calls createOptionsCodes10to90Wall where it used to call createQdlxOptions. This fragment still refers to getLdlmlxList, getLdjsdjList, getZqsbgzjgssList, getSbjgcllxList, getQdlxList, getJszkpdList, getDklxList, getAcdflList and getSfsxsdList. Once the helpers stop offering those names, these call sites have to move to the new ones. Here that means createOptionsCodes1to35 and createStringOptions on PlanOptionLists, and getBeamTypeOptions, getStructureMaterialOptions, getRetainingWallOptions, getGradeOptions, getFerryTypeOptions, getTunnelOptions and getYesNoModels on DropdownOptions.

I could keep the old names as deprecated aliases so this file needs no edits. I'd rather not. Two names for the same list invite drift, and the point of the rename is that a reader can tell what a spinner holds without decoding an abbreviation. So each call site switches to the new name. Each one stays on the same class it used before, so the source of every list is unchanged. The surrounding adapter setup and matching loops stay exactly as they are.

The real risk is not the names but whether the lists behind them are identical. The matching depends on id values compared as strings, and the String spinners depend on order and content. If a renamed accessor changes order, id type or contents, records would quietly show a different value. createOptionsCodes1to35 suggests road-level ids 1 through 35, which I need to check against what getLdlmlxList returned. createStringOptions is a vague name for the road technical grade list; it is unclear what distinguishes it, so I should confirm it returns the grade strings and not some other set.

I also notice that the ferry adapter fills its girder field from PlanOptionLists.createOptionsCodes0to90Girder, while this fragment's beam-type spinner reads DropdownOptions.getBeamTypeOptions. The two probably ought to agree. Reconciling them is a separate question, though, and I'll leave both sources as they are. Beyond this file, I need to search the project for any remaining callers of the old names, including layouts or other fragments that build the same panels, so nothing is left pointing at accessors that may no longer exist.

A test should pin down behaviour rather than names. For each of the nine lists, the new accessor should return the same size, order, ids and labels the old one did; a snapshot comparison taken before the old names go would do. For a few stored codes per panel, such as a road level inside the range, a code that matches nothing, and both yes/no values, the spinner should end up at the same position as before, with the default selection kept when there is no match. Beyond that, the project compiling with no references to the old accessor names is the main guard.